The flash selection window has several names that don't say what they do. That makes the code hard to follow. The two routines that fill the vendor and flash-type combos are named after "array stuff" rather than what they show. The local that holds the packed speed word is just called "temp". The slider's change handler is named as if it belonged to the speed text field. Please give these clear, accurate names so the next person can read the dialog without guessing. The window must behave exactly as it does now: same layout, same values, same event handling.

Right now the dialog calls setVendorArrayStuff during setup. That routine looks up the vendor of the selected device and selects it in vendorCombo. Next it calls setFlashTypeArrayStuff. That one asks for the device count, clears flashTypes and refills it. Nothing in either name tells a reader that these put current state into the combos. The vendor selection path also calls setFlashTypeArrayStuff after a successful setFlashVendor, so the list of types follows the new vendor. I'm renaming them to showSelectedVendor and showFlashTypes. Both stay public and keep their throws clause. Only the name changes.

The speed setup reads getFlashSpeed into a local called tempValue. It then takes the low byte as lastSpeed, tests bit 0x80000000 to set fwOnlyClock and tests 0x40000000 to set multipleDevices. The comment already says this is a packed word. Calling the local speedWord makes the masking read naturally. The masks and the order of the assignments stay exactly as they are.

The ChangeListener on speedSlider forwards to a method called speedEdit_stateChanged. That name suggests the text field is the source. In fact the body reads speedSlider.getValue into lastSpeed and writes it back into speedEdit. So speedSlider_stateChanged is the honest name, and it matches the usual component_event handler pattern used elsewhere in the dialog. I thought about folding the handler body into the anonymous listener. I'd rather keep the separate method. It matches how the other handlers are wired, and it keeps this a pure rename.

All of these except the speed local are package-private or public members of the frame. Before renaming the two public methods I need to search the project for outside callers, since another class could call them to refresh the dialog. Inside this file the callers are the setup code and the vendor-change path, and both get updated. The same cleanup is going on in sibling classes. ProgressThread's mainMethod becomes updateProgress. In Advanced, enableFlushBox becomes disableFlushBox to match its "Disable cache flushing" label, and the getPIO/getDMA/getUDMA locals become pioMode/dmaMode/udmaMode. So the style here stays consistent with those.

There is no behaviour to pin down beyond "unchanged". A check should confirm that opening the dialog still selects the current vendor and fills the type list. Changing vendor should still refresh the types. Moving the slider should still update the speed field and lastSpeed. Speed words with the high bit or the 0x40000000 bit set should still turn on fwOnlyClock and multipleDevices. A clean compile will also show that no caller was missed.